The note holder's "dirty" flag doesn't mean unsaved changes. It actually marks whether a note holds a styled document rather than plain text. That misleads anyone reading the editor, viewer, and save/restore code, and invites misuse as a modification flag. The flag should be named for what it really means.

Right now TextDocumentHolder keeps a transient boolean called dirty, read through getDirty() and written through setDirty(). Every caller uses it the same way. In MainWindow and NoteViewer it decides whether to install a StyledEditorKit before setDocument. In CryptoFileFrame it decides whether to add the font menu. DirectoryDecryptor uses it to choose serialized-object or UTF-8 text and the "StyledDocument"/"TEXT" header. KeyStoreChooser and EncryptDialog set it when a note is styled. Nothing treats it as "modified", so the name is simply wrong. The best fix is a rename to isStyledDocument/setStyledDocument rather than adding a separate flag, since a second boolean would drift out of sync.

Behaviour must not change. Every call site moves together, including the close-confirmation branch in MainWindow and the comment in CryptoFileFrame. A test should pin down two things. First, a styled note round-trips through DirectoryDecryptor with the StyledDocument header. Second, a plain note still opens without the styled kit.